The live player fragment sets the window's soft input mode with the bare number 32. Nobody can tell from reading the code that this means "adjust pan", which makes the keyboard behaviour around the comment box hard to check and easy to break. The call should name the mode it uses.

In onCreate, LivePlayerFragment takes _mActivity and, when it is not null, calls getWindow().setSoftInputMode(32). The value 32 is the platform's SOFT_INPUT_ADJUST_PAN constant in WindowManager.LayoutParams. With that mode the window pans when the soft keyboard opens, so the focused EditText stays visible without the layout being resized. The behaviour itself is fine; the problem is the literal, which hides the intent. The plan is to import WindowManager and pass the named constant in its place. I am not switching to ADJUST_RESIZE or adding a state flag, because either would change what happens when the keyboard opens over the live player.

The null check on the activity stays as it is. The compiled value is identical, so no visible behaviour changes, and a test only needs to confirm that the window still gets adjust-pan after onCreate. The same clean-up happens alongside in the auth page configurator, where the orientation literals 3 and 7 become ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT.